Loading shake histories crashes whenever a stored history has a broker house but no house info, or has no client broker. Loading should skip the related-user lookup for such entries and still return the rest of the history list, instead of failing outright.

Right now the code guards the property reload with null checks. The related-user block below it only tests history.brokerHouse != null. It then dereferences history.brokerHouse.houseInfo.user.id and assigns to history.clientBroker.relUser. The comment there admits this depends on every stored history having those fields set. A history with a brokerHouse but null houseInfo, or with a null clientBroker, throws a NullPointerException. That aborts loading for the whole list. A broker history with no house doesn't need this block, because its broker's user already arrived with the refresh.

I'll widen the condition so the block runs only when brokerHouse, houseInfo and clientBroker are all non-null, and rewrite the comment to say that. The alternative, enforcing the invariant at save time, would not help with histories already stored. houseInfo.user can still be null and isn't checked here, so that probably needs a look too. A test should load histories with null houseInfo and with null clientBroker and expect no exception. A fully populated history should still get relUser set.